The Dagger module that supplies the order screens' view and model is called SettingsContractModule, which misleads anyone reading the order code. It should carry an order-related name that matches what it provides. The injection setup in every order activity and fragment must keep working as before.

SettingsContractModule takes an OrderContract.View2 in its constructor and hands it out through provideView. It also supplies the model through provideModel. It is a module of OrderComponent and OrderComponent2, and is passed into OrderComponent by the order activities and OrderOtherFragment. The name suggests settings, not orders, so I'm renaming the class to OrderModule. I keep the fields and methods as they are. This is a pure rename, not a new module, so nothing about behaviour or scope changes.

SettingsViewFactory holds the module as a field and takes it through its constructor and its static create, so all three references have to point at OrderModule. Its doc comment needs updating too. SettingsModelFactory needs the same treatment. Every caller's import and its builder call also have to change, from settingsContractModule(...) to orderModule(...). The factory and component code probably gets regenerated by Dagger anyway. Other builders or component implementations may still use the old accessor name and need a look. The check that matters is that the project compiles and that each screen's injection still yields a non-null view and model.